The property-list and JSON model that the leaderboard screen and the stats rows read from uses Objective-C-style accessor names such as boolForKey, stringForKey, intForKey, objectForKey, setObjectForKey and objectAtIndex, plus a public list field. In Java this reads oddly and differs from the rest of the code, and the rules for missing keys or mismatched types are not stated anywhere. The model should get Java-style getters with documented, tested behaviour: a missing key reads as null, false or zero. Every caller, including the leaderboard controller, should move to the new names without any change in behaviour.

The leaderboard controller reads its configuration through the Dictionary and DictionaryList model throughout. The default stats settings decide which stat tabs exist: Vert when vertical or surface distance is enabled, then Days, then Tracks. They also decide which sort items stay in the order submenu. leaderboardBaseYear in the stored settings limits how far back the season menu and the season label go. Group names come from the group dictionaries, and the row count for section 1 comes from the size of the "leaderboard" list in lastGroupState. Each of these reads goes through a key-based accessor named in the Objective-C style, and list sizes are taken from a public list field.

The model is getting a Java-shaped API. Dictionary will offer get, getString, getBoolean, getInt, getLong, getFloat, getDouble, getDate, getList and getDictionary. It keeps an insertion-ordered map, and a missing or mistyped key returns null, false or 0. DictionaryList will expose items, get(i) and getDictionary(i). The old names leave, so every caller has to move. That covers this controller, the stats view holder, which reads "keys", "accentColor", "image", "hideBest" and "type" and walks forecastDays, and probably several other files that still need a check.

I am renaming in place and not keeping the old methods as deprecated wrappers. Two sets of names for the same lookup would let the old style creep back in, and the mapping is one-to-one: boolForKey becomes getBoolean, stringForKey becomes getString, intForKey becomes getInt, objectForKey becomes get, objectAtIndex becomes get, arrayForKey becomes getList, dictionaryAtIndex becomes getDictionary, and list becomes items. setObjectForKey becomes put. In updateDateParams the call passes the date string first and the key second, as it does today, so I need to confirm put takes its arguments in that same order. If it does not, start_date and end_date would be stored under the wrong keys.

The edge cases depend on the missing-key rules. A stats key absent from the default stats settings has to read as false so that tab or sort item is skipped; getBoolean only returns true for a number with a true value. If leaderboardBaseYear is missing, getInt gives 0, the past-season block runs, and the clamp in the season label never triggers, which matches the zero default. groupForId can return null, and the ternaries around groupNameText already handle that. The season menu looks up titles by the stringified offset, and getString returns text for numbers too, so numeric values still produce labels. The cast of get("leaderboard") to DictionaryList is guarded only by the lastGroupState null check. A group state without that key would still fail when items is read, so the surrounding behaviour stays as it is.

Comments tied to the old names need no change. The tab-index arithmetic and the leadOrderMode positioning depend only on which tabs get added and which items get removed, and those conditions keep the same logic.

The tests for the model should fix the conversion rules the callers rely on. Reading an XML plist should yield strings with entities decoded, true booleans, integers, reals, dates, data, nested arrays and dicts. Reading JSON should handle escapes and unicode, let getString render an integer as "12", drop null values from the map, and give correct list sizes and indexed access through items and get. A separate test should show that a missing key returns null from get and getString, false from getBoolean, and 0 from the numeric getters. Those defaults are what let the leaderboard quietly hide disabled stats.